Value classes across the app, including the update-check states, check constructor arguments for null and compare fields through a helper with an unclear name, `e_2`, whose calls `f` and `a` say nothing about what they do. Readers cannot tell what these constructors and equals methods guarantee. The wanted outcome is that these checks and comparisons read plainly and behave the same as before.

In UpdateState, the `Update` and `ForceUpdate` constructors pass `version` through `e_2.f(version, "version")`, and their equals methods compare `version` through `e_2.a`. By their usage, `f` is a named not-null check on a parameter and `a` is a null-tolerant equality check. Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly these jobs, and their names explain themselves. So I am replacing the import and each call one for one rather than writing local helpers or inlining `Objects.equals`. Keeping the argument order and the parameter-name strings unchanged keeps behaviour the same, including the message a null argument produces.

The same swap applies to every class that imports `no.e_2`: AddAttachmentQuery, ReferralCode, MedicalRecordFilter, Nrc, AppVersion, ConnectRoom2, Referee2, SybeTro and others. The ReferralCode doc comment still says the code goes through `e_2.f`, so it probably needs updating. A test should assert that a null `version` still throws, and that two `Update` objects with equal versions compare equal.